In the customer resource top list, scrolling one row horizontally should keep every other row in step. Today the listener is told a stale offset, so sibling rows lag one step behind the row being dragged. Also, every bind adds a layout callback that is never released, so recycled rows keep piling up callbacks. Rows should stay aligned without this build-up.

In the adapter's bind logic, the SynScrollerLayout scroll callback calls contentScrollListener?.onContentScrolled(scrollX = scrollX) and only afterwards stores this.scrollX = left. So the outer listener gets the previous stored offset, not the new one. The other rows then sync to where this row was, not where it is now. The fix is to pass left, the value that is about to be stored. The lines after the call stay as they are.

The second problem is the global layout listener. It is added as a lambda each time the row binds and never removed. Every bind of a recycled view adds one more listener. Each layout pass then fires all of them, and they hold references to old holders. The holder.isLayoutFinish guard stops repeated scrollTo calls, but the listeners still pile up. I will use an explicit ViewTreeObserver.OnGlobalLayoutListener object so the listener can remove itself with removeOnGlobalLayoutListener(this) in its first callback. That needs the ViewTreeObserver import. I will keep the isLayoutFinish check as it is. Whether it gets reset on rebind still needs a look. A test should check two things: the listener receives the new left value on each scroll, and repeated binds leave no extra global layout listeners.